PickerMenuOption.equals compares its nullable fields through a project-local InternalUtils.equalsNullable helper. Other classes across the codebase are moving to Kotlin's standard null-safe equality. This one should follow suit, keeping the same equality semantics over all five fields so behaviour stays consistent.

Right now equals in PickerMenuOption casts the other object and checks id, label, accentColor and groupHeader with InternalUtils.equalsNullable, while isGroupStart is compared with ==. The class doc promises that equality and hash both cover all five fields. Many sibling classes, such as Passthrough, ImageModel, RunningState and ReadOnlyList, are switching the same helper to kotlin.jvm.internal.Intrinsics.areEqual. The cleanest approach is to swap each call one for one and add the import, not rewrite the method with Objects.equals or hand-written null checks. That way the whole codebase uses one null-safe comparison, and the local helper can probably be dropped once nothing else calls it, which still needs a check.

Intrinsics.areEqual treats two nulls as equal and one null as unequal. That should match the old helper, so hashCode can stay as it is. A test should check that equal options built with null label, accentColor or groupHeader compare equal and hash alike, and that differing in any single field, including isGroupStart, breaks equality.